The onboarding DAO does not build or work as it stands. When a flow, chapter or item lookup has more keys than SQLite allows in one query, the DAO hands the work to a repository helper instead of Room's own chunked relation loader. The callback objects it passes expect DAO entry points and a database field that the DAO does not provide. The chapter-to-items case also passes the wrong callback. Large onboarding loads should fill chapters, items and answers correctly in every case, through Room's standard path, so the data layer compiles and stays consistent.

Each of the three relationship fetchers in BelleRixDao fills an ArrayMap from a parent key to a list of children. The flow-to-chapter fetcher queries BelleRixChapter by flowId, the item-to-answer fetcher queries BelleRixItemAnswer by itemId, and the chapter-to-item fetcher queries BelleRixItem by chapterId. All three return early on an empty map. When the map has more than RoomDatabase.MAX_BIND_PARAMETER_CNT keys, they call PortalRepository.fetchInChunks with a function object and return. That repository helper is the wrong dependency for a generated DAO. Room ships RelationUtil.recursiveFetchArrayMap for exactly this job: it splits the map into chunks under the bind limit and runs a callback on each chunk. I'm switching all three sites to it and dropping the PortalRepository import.

The callbacks are the real problem. EventForwarder, PersonItemsMapFunction and PersonItemsLoadFunction now take the DAO and call fillChaptersByFlow, fillAnswersByItem and fillItemsByChapter on it, each with the chunk cast to ArrayMap. The DAO has none of those methods. Its fetchers are the double-underscore __fetchRelationship… methods. Rather than rename the generated fetchers, I'll add three thin public methods under the names the callbacks use, each delegating to the matching fetcher. The query callables, such as ContactWithItemsLoader, read repository.database and call beginTransaction, setTransactionSuccessful and endTransaction on it. The DAO only exposes __db, so I'll add a public database field set to the same RoomDatabase in the constructor. Renaming __db would touch every generated use of it, which is why I'm adding a field instead.

The chapter-to-item site needs a closer look. It currently passes ChapterItemsMapFunction. The callback that fills item lists per chapter is PersonItemsLoadFunction, which calls fillItemsByChapter. I'll pass that one, so the chunked items path fills items and not some other relation. I still need to check what ChapterItemsMapFunction does, and whether anything else uses it.

I pass true as the second argument to recursiveFetchArrayMap, because every map value here is an ArrayList and not a single entity. Recursion ends on its own. Each chunk is at or below the bind limit, so when the callback re-enters the fetcher, the size check fails and the fetcher runs a single IN query. A map of exactly MAX_BIND_PARAMETER_CNT keys still takes the single-query path, since the check is strictly greater than. Duplicate parent ids share one list in the callables, so chunking must fill in place and never replace lists. Filling in place is what the delegating methods do.

Other pieces change alongside this. EventForwarder targets the DAO instead of a consent manager. The callables switch from the unclear v.a_2 map type to androidx ArrayMap, and that matches the map type the new DAO methods take. PlanningDao2 moves to ItemAnswer and names its default holder DefaultImpls. The insert adapters and the rest of the DAO stay as they are.

A test should load a flow whose keys exceed MAX_BIND_PARAMETER_CNT for each relation. It should check that every chapter list, item list and answer list is filled with the right children. It should check that the chunked chapter-to-item path yields items. A second test should cover a map exactly at the limit and an empty map, to pin down the single-query path and the early return.